The tickets email list item currently uses a plain FrameLayout as its root, which makes it awkward to arrange the email text alongside other content. The root should become a linear, AppCompat-styled container so the item lays out predictably and matches the rest of the ticket screens.

TicketsEmailItemBindingImpl holds its root view in mboundView0, which is typed and cast as android.widget.FrameLayout from bindings[0]. The only other bound view is the MaterialTextView at bindings[1], passed to the superclass. The item's layout XML probably now uses an androidx.appcompat.widget.LinearLayoutCompat root, or is about to. If this binding still casts the root to FrameLayout, inflating the item will throw a ClassCastException. The binding class has to follow whatever type the XML root has.

The change is to retype mboundView0 as LinearLayoutCompat and cast to that type. Everything else stays as it is: the mapBindings count of 2, the null tag, setRootTag and invalidateAll. I still need to check that the layout XML root really is LinearLayoutCompat and that no other code relies on mboundView0 being a FrameLayout. I could type the field as a generic ViewGroup, but keeping the exact type matches how the rest of the binding is written. A test should inflate the item and check that binding succeeds, that the root is a LinearLayoutCompat, and that the email text view is still bound.